The maintenance list adapter, like several sibling adapters, refers to the RecyclerView adapter and view holder through short, unclear names such as a, b, d, e and t. These are not the library's public names, so the adapter probably does not build or override anything against the RecyclerView library we use. It is also hard to read. The adapter should use the standard RecyclerView names so that it compiles, binds rows and reports taps normally.

MaintainAdapter extends RecyclerView.a. It overrides a() for the row count, where a null list counts as zero rows. It overrides a(RecyclerView.t, int) to bind a row and b(ViewGroup, int) to create a holder. It calls e() after replacing the list and reads the tapped position through holder.d(). MaintainHolder extends RecyclerView.t. None of these names matches the public RecyclerView API, so the overrides probably resolve to nothing. I will map each one to its standard counterpart: Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, getAdapterPosition and notifyDataSetChanged.

I will keep the generic parameter as the plain RecyclerView.ViewHolder rather than MaintainHolder. The bind method already casts to MaintainHolder, and creation goes through createMaintainHolder, so the wider type lets the bodies stay as they are. Reading getAdapterPosition at tap time keeps the existing intent. The same renames are needed in SweeperAdapter, MaintainCategoryAdapter and MaintainComponentAdapter. RepairDetailAdapter also needs them, and its removeAt should call notifyItemRemoved, then notifyItemRangeChanged from the removed position through getItemCount. Other callers that might use the old names still need a look.

A test should check three things. getItemCount should return 0 for a null list and the size otherwise. Replacing the list should trigger a full data-set change. A row tap should pass the holder's current adapter position to the listener.